When a CustomTitleBar is built with a null AttributeSet, the constructor skips inflating its views but still goes on to the status-bar adjustment. The bar should stay empty and the constructor should finish right after skipping setup, so no later step runs on uninitialized state.

Today the constructor guards inflation of header_title_layout and the reading of the CustomTitleBar styled attributes behind attrs != null. After that block, execution falls through to the step that pushes the bar below the status bar. That step runs whether or not anything was inflated. The existing comment says the null checks in the setters depend on views existing only when attrs is non-null. The fall-through, though, means the status-bar step still runs on a bar with no views. I don't know exactly what that step touches, so I should read it to see what it assumes.

The smallest fix is an early return in an else branch. Every remaining statement is then skipped when attrs is null. I could instead move the status-bar code inside the if, but an explicit return states the contract more clearly and keeps that code flat. I'll update the comment to say the bar stays empty and the constructor stops there. A test should build the view with null attrs and confirm that construction finishes, that no child views exist, and that the setters are no-ops without throwing. It should also confirm that the non-null path still applies the padding.